The Dropbox RPC call still depends on the app's own HTTP header, response, JSON reader and exception wrappers, while the rest of the code is moving to the Dropbox Java SDK's types. Callers therefore get exceptions that do not match what the SDK throws elsewhere. The request id the server sends back is also lost: a bad JSON body reads the `X-Dropbox-Request-Id` header and then discards it, and 409 route errors carry no request id at all. The call should speak the SDK's types end to end and keep the request id on the errors it raises.

Today `DropboxRpcCall.execute` builds its header list from `app.net.HttpHeader`, posts through `RequestUtil.startPost`, and reads an `httpclient.HttpResponse` by its public `statusCode` and `body` fields. On 200 it wraps the body in a `json.JsonReader`, advances one token and hands it to the deserializer. On 409 it throws `WrappedErrorException.fromResponse` with a `VoidSerializer` error decoder. Any other status goes to `RequestUtil.unexpectedStatus`. A JSON failure becomes `InvalidResponseException`, and an `IOException` becomes `NetworkException`. It also fetches `RequestUtil.random` into a local it never uses.

The need comes from the app having its own versions of types the SDK already provides. Callers elsewhere deal in `DbxException` and its subclasses, so an exception from this class would not be caught or reported the same way. The second problem is the request id. In the bad-JSON path `RequestUtil.getHeader(response, "X-Dropbox-Request-Id")` is called and its result is dropped, so the exception has nothing to tie it back to a server-side request. The 409 path has the same gap.

I'll switch directly to the SDK types rather than keep the app wrappers and convert at the edges. An adapter layer would mean two parallel exception hierarchies and a translation step that is easy to get wrong. Once the types match, the header list becomes `HttpRequestor.Header` read through `getKey()`, and the post becomes `DbxRequestUtil.startPostRaw` returning an `HttpRequestor.Response` read through `getStatusCode()` and `getBody()`. The error decoder becomes `StoneSerializers.void_()` typed as `StoneSerializer`. For 409, I pass `DbxRequestUtil.getRequestId(response)` into `DbxWrappedException.fromResponse`. For bad JSON, I read the header with `DbxRequestUtil.getFirstHeaderMaybe` and give that id to `BadResponseException`. IOExceptions map to `NetworkIOException`. The unused `Random` local goes away. The JSON side moves to `jsoncore.JsonParser` and `JsonParseException`, since that is what the SDK's serializers consume.

Edge cases to watch. `getFirstHeaderMaybe` may return null when the header is absent, and `BadResponseException` must tolerate a null request id. The catch order matters: `JsonParseException` is probably an `IOException` subtype, so its catch has to stay first or every parse error would be reported as a network failure. The 200 path still calls `nextToken()` before deserializing, and that step must survive the reader type change. Header preparation stays as it is: `headersPrepared` is still false from the constructor, so every call re-appends the bearer header. I am not changing the status branching, the route arguments, or the "OfficialDropboxJavaSDKv2" user-agent string.

Other code has to follow. The `deserializer` field becomes a `CursorSource` while the constructor still accepts a `NonNullSerializer`. That only compiles if `NonNullSerializer` is, or becomes, a `CursorSource` able to read from a `JsonParser`, and that still needs a look. The name `CursorSource` is unclear to me, but it is what the serializers package exposes. `DropboxConfig.requestConfig` must now be the SDK's request config type for `startPostRaw`. `SerializationSettings.defaultMapper.createReader` must return a `jsoncore.JsonParser`. Any caller catching `ApiException`, `WrappedErrorException`, `InvalidResponseException` or `NetworkException` from `execute` has to be moved to the SDK equivalents.

A test should stub the HTTP requestor and check four outcomes. A 200 with valid JSON yields the deserialized value. A 409 throws `DbxWrappedException` carrying the request id from the response. Another status, such as 500, goes through `unexpectedStatus`. A 200 with malformed JSON and an `X-Dropbox-Request-Id` header throws `BadResponseException` whose request id matches that header, including when the header is missing. A body stream that throws `IOException` should come out as `NetworkIOException`. It is also worth asserting that the outgoing request carries a `Bearer` Authorization header built from the configured token.